In the study catalog course list, paging is unreliable. Load-more switches off only when the whole list is empty, so it keeps asking for pages after the last one has arrived. A failed load-more skips that page for good. Tapping a row beyond the last course, such as a footer, can index past the course list and crash. Paging should stop after a short or empty page, a failed page should be fetched again, and stray rows should open nothing.

Right now the success callback adds the page's courses to mCourseEntityList and calls loadMoreFinish(false) only when mCourseEntityList is empty. Any later page that comes back short leaves load-more running, and the user keeps triggering requests for pages that don't exist. I'll pass the result of comparing the page's own size to mIStudyAction.rp, so a full page keeps paging on and a short or empty page ends it. I compare the page rather than the running total because that is what tells me whether more is coming. On failure, the page counter has probably already been advanced, so a failed load-more would skip a page. I'll decrement mIStudyAction.page but only when it's above 1, so a failed first load or refresh doesn't push it to 0.

In onItemClick, newPosition is position minus the catalog count. The course branch indexes mCourseEntityList with it without a bounds check, so a row past the last course, probably a load-more footer, would throw. I'll make it an else-if on newPosition being below the list size. The same paging and click fixes belong in the search fragment and in StudyMoreActivity's failure path. Tests should pin down that a short page ends load-more, that a failed page is asked for again, and that tapping past the courses starts nothing.